The ticket screen no longer builds against the updated shared UI helpers. The list spacing decorator and the clickable text span have renamed parameters, and the event link is now nullable. The screen needs to compile again and keep its spacing and tappable event link as they are.

The ticket fragment adds a VerticalDecorator with dividerHeight, widthPadding and bottomPadding set to 24, 24 and 16 dp. It builds the event link with clickable(clickCallback, callback), where clickCallback opens ticket.eventLink. The shared helpers now use new parameter names. The vertical decorator takes middleSpacing, sideSpacing and bottomSpacing. The span builder takes onClick and action. Also, eventLink now appears to be nullable, since another caller wraps it in orEmpty() before passing it to openLink. The values map one to one: the gap between items stays 24, the side spacing stays 24 and the bottom stays 16.

I keep the same dp values and only rename the arguments. For openLink I pass orEmpty(), the same as BaseSingleEventFragment, rather than adding a null check here. That keeps behaviour consistent across screens. A null link would then open an empty string, and openLink's handling of that still needs a look. append(ticket.eventLink) receives the nullable value directly, so I should check what append does with null. A test should confirm the spacing stays the same and that tapping the link opens the ticket's eventLink.